The task-list fragment has fallen behind the shared fragment base class, the list presenter, the table adapter and the lookup event it works with. Those were reworked, and this fragment still overrides and calls the old hooks and helpers. It no longer builds, and even where a name still resolved it would not be wired into the base class's lifecycle. The fragment needs to be brought in line with the current APIs while doing exactly what it does today. That behaviour is setting up the views, filtering footers, adding suffixes to labels, opening the task detail, storing the selected task and forwarding lookup results.

TMSTaskFragment extends BaseFragment3 and implements TmsTaskView3. Today it overrides setupViews, updateFieldLabels and getBasePresenter. It reads its configuration through getModel(TaskListModel.class), builds its layout managers from getHostContext(), opens the detail screen with startFragment, and calls tableAdapter.initView() after binding the table. It subscribes to LookupEvent. The sibling files are already moving to a different vocabulary. TMSDetailFragment now overrides initPresenterView and onLoadFinished. TaskListPresenter resolves its model through view.getActivityConfig(TaskListModel.class), and its refresh entry point is now showEmptyView. The detail fragment imports LookupEvent2. This fragment has to speak the same language or its @Override annotations stop matching anything.

The cause is purely a contract drift. None of the logic here is wrong. So I want a mechanical alignment and no redesign. I rename the overrides to initPresenterView, onLoadFinished and getPresenter, and keep the bodies as they are. getModel becomes getActivityConfig in all three places it is used: the footer filtering in showRefreshing, the label suffixing in onLoadFinished, and the module id lookup in showTaskDetail. getHostContext becomes the standard getContext for both LinearLayoutManagers. startFragment becomes pushFragment. The table adapter's post-bind setup is now registerItemTypes.

I could keep thin shims with the old names, either in the base class or here, that delegate to the new ones. I don't want that. A leftover setupViews or updateFieldLabels would compile but would never be invoked by the base class. That is worse than a compile error, because the screen would silently come up with no listeners and no adapters. A plain @Override on the new names lets the compiler confirm that each hook really lines up with BaseFragment3.

The event type deserves care. EventBus dispatches by the subscriber's parameter type, so if lookups are now posted as LookupEvent2 and this method still takes LookupEvent, it probably never fires and lookup selections quietly vanish. I switch the import and the parameter together and still forward every event to presenter.showMessage, whoever requested it, as the comment says. showTaskDetail still calls presenter.showEmptyView(), which in the reworked presenter is the network-checked fetch, so the store-then-refresh order holds. The presenter's old clearFooter is now showFooter. The comment about rows arriving through refreshItem in showFooter still needs a look against the new names, but no code here depends on it.

Other things stay as they are. The upload entry still starts hidden with its listener registered. Footers whose field right is 2 are still excluded from the table. The "like" suffix logic in onLoadFinished still runs after the super call. The table adapter is still constructed with null data and a zero id. Other classes calling into this fragment through TmsTaskView3 will need checking once the interface settles, and TMSTaskAdapter and TMSTaskTableAdapter must actually expose the methods I call.

A test should confirm a few things. The base class invokes initPresenterView and onLoadFinished on this fragment. A posted LookupEvent2 reaches presenter.showMessage. updateTask pushes a TMSDetailFragment carrying a TmsDetailPresenter for the chosen task and index. showTaskDetail stores the module id from getActivityConfig together with the task id before refreshing. The footer filter hides the search bar when every footer has field right 2.